Our activities and SelectedPhotosComponent, including the search screen, wrap their view model and repository providers with the in-house im.FactoryProvider helper. We want them all on Dagger's standard provider wrapping instead, so the bespoke helper can be retired and the caching behaviour is well-defined.

In SearchActivity, onCreate casts component.searchViewModelFactory to Provider<DefaultSearchViewModel>, wraps it with FactoryProvider.of, and hands the result to ViewModelFactory. I'll wrap it with DoubleCheck.provider instead. That gives a javax.inject.Provider that calls the underlying provider once, under double-checked locking, and returns the same instance on every later get(). Since the wrapper is built fresh in each onCreate, that instance is cached for one activity instance, not app-wide. I still need to confirm whether FactoryProvider also memoized. If it created a new object on each call, any code that relies on getting a fresh view model would change.

I prefer this over DoubleCheck.lazy or a hand-rolled cache because ViewModelFactory already takes a Provider, so only the wrapping call and its import change. The unchecked cast stays as it is. DoubleCheck.provider returns an argument that is already a DoubleCheck unchanged, so double wrapping is harmless. The same swap is needed in MainActivity, CheckoutActivity, ProjectsActivity, QrScannerActivity, FilterActivity, LanguagePickerActivity, both BelnoMex activities and SelectedPhotosComponent. The module also needs a dagger dependency on its classpath. A test should check that two get() calls on the wrapped search factory return the same object and invoke the source provider only once.